There is no shared way to get hold of a ShareService today: callers only see the interface and would each have to build their own implementation. We want one lazily created instance that Kotlin and Java code can both reach, even when first asked for from several threads.

Right now ShareService is only an interface with the suspend `share` call, and nothing in this file hands out an implementation. I am giving the payment service and the user-info helper the same treatment, so I will follow that pattern here. A top-level `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` builds `ShareServiceImpl` on first use, and the lock means concurrent first callers get one instance. I keep `ShareServiceImpl` as a plain class rather than turning it into an `object`, which leaves its construction in one place.

I expose both a `getShareService()` function and a `shareService` property. On the JVM the property's default getter would also be named `getShareService`, which clashes with the function in the same file facade, so the getter needs `@JvmName("shareService")`. I am also adding an `IUiListener` whose callbacks do nothing. Nothing here uses it yet, and how the implementation should report results still needs a look. A test should check that the function and the property return the same instance, including when called from several threads at once.